Across the app, collection emptiness checks call a utility class and method whose names are unclear (x_2.r), so readers cannot tell what these guards mean. The checks should read clearly as "is this list empty", with the same behaviour, so the guards in screens and dialogs are easy to follow.

In this activity, the student list parsed with GsonUtils is passed to the adapter. The selected count is worked out only when x_2.r(students) is false. The select-all loop in the click handler is guarded by the same call on adapter.getData(). The other call sites make the same kind of check against dialog lists, template fields and existing values. Their comments treat it as an empty-or-null test. Nothing says that in the name, so every reader has to work out what r does.

The fix is to use CollectionUtils.isEmpty from the same utilcode package at every call site. I change the import here and keep each negation as it is, so no branch flips. One thing needs a look: that CollectionUtils.isEmpty treats null as empty, just as x_2.r probably did. The Gson result can be null. Every other file that uses x_2.r has to move in step, including the ones that use the fully qualified name. A test should check that a null list or an empty list skips the counting loop and the select-all loop, and that a non-empty list still counts the checked students.